The HTTP client manager exposes the authorization header name and the bearer prefix under two-letter names that say nothing about what they hold. Anyone reading the header-building or log-masking code, or calling into it from elsewhere, has to look up the values to follow along. They should have self-explanatory names. Request headers, token handling and log masking must keep working exactly as they do now.

Today `ApiServiceManager` keeps `AT = "authorization"` and `BR = "Bearer "` as public constants. `maskHeader` uses `AT` to replace that header's value with "***" in logs, compared case-insensitively, along with `XTQL`. The header-update step writes `BR + mXTQL` under `AT` only when `mXTQL` is non-empty and the map has no such key yet, so later tokens are ignored until the entry is removed. The names are the only problem. `XTQL` is equally terse, but it is private, so I'll leave it for now. I'll rename the two public constants to `AUTHORIZATION` and `BEARER` and keep their string values exactly as they are. This fits the wider naming cleanup going on across the codebase.

Because both constants are public `const val`s on an object, other Kotlin or Java code probably refers to them directly. The comment mentions calling `removeHeader` with the key, so those call sites need a look and must move to the new names. I could keep the old names as deprecated aliases, but for an internal cleanup a single clean rename is simpler than carrying two names for one value. The comment that mentions `removeHeader(AT)` has to change too. Behaviour stays the same, so a test should pin down three things. After a token is set, the header map holds "authorization" mapped to "Bearer " plus the token. A second token doesn't overwrite it. An "Authorization" header in any case is still logged as "***".